In the switch flow, the choice confirmation dialog opens with an empty message and a confirm button that stays disabled. The user cannot confirm the investment-profile switch. The dialog should show its message and allow confirming, the same way the other confirmation dialogs do.

ChoiceConfirmationDialog inflates R.layout.base_confirmation_dialog. It overrides initBinding with an empty body, and its own doc comment says the layout's state variable is left unset, unlike in the base class. That layout binds its message text and the confirm button's enabled state to that variable. While the variable is null, the message renders blank and the button never enables. This is probably why the switch summary's confirm step cannot complete.

The fix is to set BR.dialog on the binding from buildMessage(), as the base class does, so the message comes from this dialog's own confirmationMessage. That needs the BR import. Deleting the override and falling back to the base binding might also work, but I still need to check that the base builds from this class's message and not from a different one. The test should walk the switch through "tap confirm_button" and assert that pendingSwitch holds the expected allocation.